The dialogs call SAdController's setDialogOpened with bare numbers: 0 for join-member, 1 for buy-member, 2 for donate, 3 for payment result. A reader can't tell which slot belongs to which dialog, and a wrong number could go unnoticed. Each dialog should identify its slot by name.

SPaymentResultDlg sets slot 3 to true in onShowDialog and back to false in onDismiss. The comment there names the pairing only by the number. SJoinMemberDlg, SBuyMemberDlg and SDonateDlg do the same with 0, 1 and 2. Each pair has to use the same number, and nothing but convention keeps them matched or stops two dialogs from sharing one slot. I'll give SAdController a named constant for each slot and use those at every call site. That keeps each set and clear visibly tied to one dialog.

The constants must keep the values 0 to 3 exactly. SAdController probably indexes a flag array or bitmask by slot, and behaviour must not shift. I'll also update the comments that mention "3", "1" or "ad flag 2" to use the new names. A small test should check that each constant equals its old number. It should also check that showing and then dismissing each dialog leaves its flag cleared.